Two faults on the IoT scooter panel and its settings screen. The panel signs up for Bluetooth updates both when it is created and again when it resumes. Each update may then be handled more than once. It should be listening exactly once.

On the settings screen, turning NFC on or off asks for confirmation. If the user cancels, the checkbox stays flipped, so it no longer matches what the scooter is set to. Cancelling should put the box back to the scooter's real setting, change nothing, and not ask again.

On the panel, `mGattUpdateReceiver` is registered in `onCreate` and again in `onResume`. After a normal launch the application holds it twice, and every GATT broadcast probably reaches the handler twice. I'll keep one registration point and pair it with its matching unregister. Guarding with a flag would also work, but it leaves two call sites that can drift apart. The firmware update screen seems to have the same double registration, so I'll apply the same fix there.

On the settings screen, clicking the NFC box flips it before the dialog appears. Only the positive button writes the new mode to the scooter. The negative button probably just dismisses the dialog, so the box keeps its unconfirmed state. I need to set the box back to the last value read from the scooter when the user cancels. If the checked-change listener is what opens the dialog, calling `setChecked` to restore the box could open the dialog again. So the restore must not go through that listener. One option is to detach the listener while restoring; the other is to open the dialog from the click handler only.

In the tests, the panel test should look up the receiver by reflection. It should then count how many times it appears in the application's registered receivers and expect exactly 1. For NFC, click the box, press negative and let the looper idle. Then assert the box is checked again, as the scooter reports. Also assert the latest alert dialog is still the one that was cancelled. After that, the existing confirm path should still write the mode bits.